The session manager's Google sign-out goes through classes and methods with unclear names (a_2, b_2, single-letter calls) rather than the published Google Sign-In API, so it is hard to read and probably does not build against the real Play Services library. Sign-out should use the ordinary Google Sign-In calls and keep its current behaviour. Other parts of the app also ask the session manager whether someone is logged in and who the current user is, using names it does not offer yet. Those calls should work.

Today signOutGoogle checks its googleId argument. It then asks a_2.b(appContext) whether an account is present and, if one is, builds options with GoogleSignInOptions.a_2(GoogleSignInOptions.l).e().d(googleId).a(). It gets a b_2 client from a_2.a and calls signOut without looking at the result. I can't tell what those names mean from the code, and the fragments that launch sign-in are moving to GoogleSignIn, the GoogleSignInOptions.Builder and DEFAULT_SIGN_IN. This class should use the same public API so that everything agrees.

I'll keep the same structure. The guard becomes GoogleSignIn.getLastSignedInAccount(appContext) != null. The options are built from DEFAULT_SIGN_IN with requestEmail and requestIdToken(googleId), then build(). The client is a GoogleSignInClient from GoogleSignIn.getClient. signOut stays fire-and-forget, and I keep the Intrinsics null checks with their existing message strings. The imports switch to GoogleSignIn and GoogleSignInClient. The doc comment should say "a Google account is signed in" instead of naming a_2.b. I'm not changing the fragments' request for requestId here, because this options object only drives sign-out.

Some callers probably expect isLoggedIn, fetchCredential and currentUser. Rather than renaming the existing methods and breaking their current users, I'll add these as thin aliases. isLoggedIn returns isSignedIn(), and the other two return getUser(). That keeps one place for the EMAIL/FEMAIL precedence logic. The call sites in the other files still need a look to confirm they match these names. Tests should pin down three things. With no last signed-in account, sign-out does nothing. With an account, signOut is called once. Each alias returns exactly what isSignedIn or getUser returns, including the case where no email is set.